Tapping a book in the library opens the wrong book or does nothing. This happens when the tap comes from a list other than the main one, or when the list has header rows. A tap on a book row should always open the book the user touched.

In the non-folder branch of the click handler, the current code takes the tapped row's position and reads `sectionId` from `fragment.adapter.data[position]` and `bookId` from `fragment.folderBooksAdapter.data[position]`. Those are two different adapters, neither of which is necessarily the one that received the click. The raw position also still counts header rows. So the pair can come from two different books. It can also point at the wrong index, or past the end of the data. A `bookId` of 0 then makes the click silently do nothing.

The fix is to look up the item in the `adapter` that delivered the click and subtract `adapter.headerLayoutCount` from the position. Then I take `bookShelf`, and with it both `bookId` and `sectionId`, from that one `ExtendBookShelf`. This keeps the two values consistent by construction. Patching each fragment adapter lookup separately would not do that.

The folder branch, which notifies `folderAdapter`, is a separate path. It probably deserves a look for the same header offset. A test should tap a book in a list with a header and in the folder books list, and check that the opened `bookId` and `sectionId` match the touched row.